The view lookups across the app's activities, dialogs and adapters still carry explicit casts on every findViewById call. Since the platform's findViewById became generic, these casts are redundant clutter that lint and the IDE flag. The code should look views up without the extra casts, with no change to behavior, so the screens stay easier to read and the warnings go away.

In EnableFeaturesActivity, onCreate fetches the start Button, the close ImageView and the root-description TextView with explicit casts. Inside the start button's click listener it also fetches the two CheckBoxes the same way. The cast is left over from when findViewById returned View. With the generic signature the return type is inferred from the declared variable, so writing it out again only adds noise. It also gives two places to keep in sync if a view's type ever changes.

I'll drop the casts in place and keep the declared types and the resource ids as they are. Then inference resolves to the same classes and the runtime cast stays the same. I won't turn the locals into fields, and I won't bring in view binding. Either would be a larger refactor than this cleanup needs. One case needs care: a lookup with no typed target, such as passing the result straight to a method. There the target type has to be clear, or I keep the cast. This should probably also be applied to the sibling classes with the same pattern, like ChargeMonitorActivity and the dialog fragments, so the codebase stays consistent. No new test is needed beyond a successful build and the screens opening as before. The compile-time types decide correctness here.